RequesterActivity is full of unexplained literals: broadcast action strings, the push types that close a request, the notification id it cancels, sync result codes and priorities, a database column name, and the Dutch "Open HELP!" suffix it strips from push messages. The same values are repeated in other activities and must stay in step with the classes that produce them. One typo or renumbering would break things quietly, with no compiler error. Each value should live in one named place, owned by the class it belongs to, so every use refers to it and behaviour stays the same.

RequesterActivity registers a broadcast receiver for two action strings written inline, "nl.sollefen.android.controller.HelpTrackService.LOCATION_UPDATE" and "nl.sollefen.nl.android.C2DMReceiver.NEW_PUSH". Each string appears twice: once in the IntentFilter and once in the equals checks in onReceive. processPushNotification strips the literal " Open HELP! voor meer info." and closes the request on push types 4, 6, 8 and 11. The close path cancels notification 12. update() treats sync result 2 as success. Requests are created and updated with priority 3, listening uses priority 1, the alarm SyncController is started with message 0, and TipCategory is queried on the column name "mEType". None of these numbers says what it means, and comments are the only explanation.

The real problem is coupling that nothing checks. The action strings have to match exactly what the tracker service and C2DMReceiver broadcast. The push types have to match the server's numbering as modelled in PushNotification. The notification id has to match the one C2DMReceiver posts. SupplierActivity, HomeActivity and ActivateCActivity repeat the same kind of literals, so any change to a value means a search across the project, and a missed spot fails silently.

I'll move each value to the class that owns it and reference it from here. That means HelpTrackerService.LOCATION_UPDATE and C2DMReceiver.NEW_PUSH plus NEW_PUSH_ID for the intents and notification. PushNotification gets OPEN_FOR_MORE and the PUSH_TYPE_SELF_* constants. SyncTask gets SYNC_SUCCESS, PRIORITY_LOW and PRIORITY_HIGH. SyncController gets NO_MESSAGE, and TipCategory gets COLUMN_ETYPE. I could put everything in one shared constants class here in the app, but that splits each value from the code that produces or parses it, and the sync values belong to the smodel library anyway. The push-type constants have to be static final ints, because Java switch labels must be compile-time constants. The values have to stay exactly 4, 6, 8, 11, 2, 1, 3, 0 and 12 so behaviour doesn't change. While I'm here, I'll rename the local mNM to notificationManager. The (ERequest) cast on getSModel and the (TipCategory) cast on the query result look redundant, probably because those calls are generic, so I'll drop them. I still need to check that both compile without the casts.

The action strings need the most care. The literal says "HelpTrackService" while the class is HelpTrackerService. Whatever the new constant holds, the broadcasting side has to send that same constant. If the service and C2DMReceiver keep sending the old literals while receivers switch to constants with different text, location updates and pushes would stop arriving. I need to confirm the senders use the constants, or else keep the constant values identical to the old strings. C2DMReceiver is used here without an import, so I should also confirm it is reachable from this package. The message stripping needs the same care: OPEN_FOR_MORE must keep the leading space so the replace removes exactly what it removed before.

The other activities get the same treatment so nothing still holds a copy. SupplierActivity gets the action strings, its PUSH_TYPE_SUP_* cases, the notification id and the column name. HomeActivity gets role, emergency type and environment constants on ERequest and RADAConfig. ActivateCActivity gets the push registration action and extra key on C2DMBaseReceiver. The owning classes and the library also need to define these constants before any of this compiles.

A test should pin the constant values to the old literals: the push types closing the request, the success code, both priorities, the notification id, the column name and the suffix text including its space. That catches an accidental renumbering. A second check should confirm that a broadcast sent with the service's and receiver's own action constants passes the activity's IntentFilter, so a mismatch between sender and receiver shows up as a failure.